When the plugin cannot save a player's portable chest contents to their inventories file, the error is silently swallowed. The player's items then fail to persist with no trace. A failed save should be reported, and the report should name the file involved, so admins can diagnose lost inventories.

In PluginInventory, the call to playerconfig.save(playerFile) sits in a try block whose IOException catch is empty. Any failure to write the player's yml file, such as a permissions problem or a directory where the file should be, vanishes completely. The simplest fix is to print the stack trace in that catch. An IOException from a file write usually carries the path in its message, so the report should name the player's file. Rethrowing is a poor fit here because this runs from an event handler, and a thrown exception would probably just disrupt the close handling. Printing the trace is enough to make the failure visible.

To pin this down, I extend the existing save test. I first create a directory at inventories/Alex.yml so the write has to fail. Then Alex sneaks, opens the chest with RIGHT_CLICK_AIR, and closes it. I capture System.err around that sequence, restore the original stream afterwards, and assert that the captured output contains "Alex.yml".